The lifecycle-aware state holders in the main screen code are called through one-letter methods: d, j, f, e and i. Reading the activity's event handling means remembering which letter reads a value, which sets one, which observes and which stops observing. This makes reviews slow and mistakes easy, for example mixing up observing for the lifetime of the app with observing tied to a screen. We want every such call to use the standard, descriptive LiveData and Observer names, with no change in behaviour, so the event flow reads plainly.

Today the handler dispatches on `tag` and works with several LiveData fields on the view models, but every interaction goes through a method with an unclear one-letter name. `connectionActive.d()` reads the current value. `loading.j(false)` and `status.j(...)` set values. `texts.f(...)` and `connectionActive.f(...)` register an observer with no owner. In the activity, `.e(this, ...)` registers a lifecycle-bound observer. In the observer class, `.i(this)` unregisters, `f0_2` is the observer interface and `a(Object)` is its callback. This naming is the whole problem. The logic is fine, but you cannot see from a call site whether it reads, writes or subscribes.

The fix is to use the standard names: `getValue`, `setValue`, `observe`, `observeForever`, `removeObserver`, `Observer` and `onChanged`. Wrapping the holders in a helper with friendly names would be another option, but that adds a layer that does nothing. Using the framework's own vocabulary means anyone who knows LiveData can read the code at once. The mapping has to be exact, because the pairs differ in meaning. `f` takes only an observer, so it becomes `observeForever`. `e` takes an owner plus an observer, so it becomes `observe`. `j` is called synchronously from event handlers and becomes `setValue`, not `postValue`. Choosing `postValue` would defer the write and change ordering: the loaders in case 2 expect `loading` to already be false when each coroutine is launched.

The surrounding logic must stay as it is. In case 1 the event still stays unconsumed while the connection state reads null. It is consumed once the state is known, and the observer is registered only when the value is true. In case 2 the texts observer is still attached first. Each of the three loaders still has its version defaulted to an empty string, its `loading` cleared, and its coroutine launched independently. Case 3 still falls back to an empty text list when `texts.getValue()` is null, and still posts the dialog text through `status`. Case 4 still sends a stop event through `uiEvent` when the content is true. The web-view case still consumes the event only when a URL is configured. I leave `e_2.j` alone. Its name is unclear too, but it is a field read, not a LiveData call, and renaming it is separate work.

The observers registered with `observeForever` never unregister automatically. Correctness therefore depends on `VpnPermissionObserver.onChanged` calling `removeObserver(this)` on the holder it subscribed to. That self-removal must survive the rename intact, including the texts path that stops after the first value.

Other places have to move in step, or nothing compiles. `VpnPermissionObserver` changes from `f0_2` to `Observer` and from `a` to `onChanged`. The registrations in the activity switch to `observe`. The dismiss and click handlers that set or observe values switch too. Further call sites across the project probably use the same letters, so I need to search for all of them rather than rely on the ones I already know about.

A test should pin down behaviour, not names. Tag 1 with a null connection state leaves the event unhandled. With false it consumes the event and registers nothing. With true it registers an observer. Tag 2 sets each `loading` to false before launching its coroutine. Tag 3 with no texts loaded still emits a dialog built from the fallback strings. Each forever-observer removes itself after handling its first relevant value.